The UPI send-money contact selection screen references its Compose colours through unclear names (`androidx.compose.ui.graphics.v.f` and `v.l`) instead of the standard Compose colour API. These names do not say what colour is meant and do not match how Compose code is normally written.

The screen should keep the same appearance (white loading and primary text, a transparent background behind the settle-money button) while naming its colours plainly.

The fragment is also hard to exercise from outside its own code. The permission-result handling and the navigation to amount entry need to be reachable from tests, and the fragment itself needs to be reachable from outside its module.

`JarUpiSendMoneyContactSelectionFragment` is declared `internal`. Its `permissionLauncher`, which is registered as a property initializer so it exists before the fragment is created, is `private`. So is `navigateToAmountEntry`, which encodes the JSON under `payerDetails` for `REQUEST_MONEY` and under `upiDetails` for every other flow, with `navigationSource` set to match. A test cannot trigger the launcher's granted or denied branch or check the navigation payload without going through the whole UI. I am making the class public so other modules, such as navigation wiring or a shared test harness, can probably refer to it. I am widening the launcher and the navigation function only to `internal`, not `public`, so same-module tests can reach them without expanding the real API surface.

The colours are the other part. The loading text and the primary text use `androidx.compose.ui.graphics.v.f`, and the settle button's background uses `v.l`. The same references are being rewritten elsewhere in the project: `v.f` becomes `Color.White` and `v.l` becomes `Color.Transparent`, alongside `RectangleShape` for `g0.a_3`. I follow that mapping so rendering stays identical. The `RectangleShape` argument on the button background is already the readable name and stays as it is. I am keeping the fully qualified `androidx.compose.ui.graphics.Color` form in place rather than reorganising imports, to keep the change narrow. I still need to check that nothing else in this file references `v` or `g0`.

A test should call `navigateToAmountEntry` with `REQUEST_MONEY` and with another `SendMoneyFlowType`. It should check which key carries the encoded details and what `navigationSource` is set to in each case. A second test should drive the `permissionLauncher` callback with both granted and denied results. A screenshot or semantics check could confirm the loading and primary text stay white and the button background stays transparent.